Several listener callbacks in AdManager use meaningless parameter names such as `i`, `s` and the lowercase `filterword`. Readers can't tell what they hold, and the style doesn't match the rest of the codebase. Rename them to descriptive names with no change in behaviour.

In AdManager, the banner `NativeExpressAdListener.onError(int i, String s)` takes an error code and a message. The analytics event and the log line then build strings from `i` and `s`. The log text itself says "code==" and "message =", so the intended meaning is already clear. I'll rename the parameters to `code` and `message` and use those names in both expressions. The string concatenation stays exactly as it is, so the event payload and the log output do not change. In the dislike dialog's `onFilterSelected`, the parameter `filterword` becomes `filterWord`. The body never uses it, so this is purely about naming convention.

This matches the same cleanup in the fragments and adapters, where `i` becomes `position` or `background`. Parameter names are not part of a Java override's signature, so the listener contracts stay intact. I won't touch any other logic. No behavioural test is needed beyond checking that the code compiles and the banner error event still reports the same string.